The second reward dialog no longer matches the current configuration and image-cache APIs that the other reward screens now use. It still calls the old table accessor for looking up a record's job id, reads reward lists and image names through outdated field names, and registers, fetches and releases its image loader through calls that are no longer current. It should build against the present APIs and use one image name for both preloading and display, so that the images it loads are the ones it shows. It should keep releasing those images when it closes.

RewardDialog2 finds its job id by taking the record id from the table returned by getPeerupTable and reading jobId. It then reads that job's reward list through an items field. The two places that use the list do not agree on which image name to use: preloadItems loads each RewardItem by imagePath, while addItemRows later asks the loader for imageKey. In onCreate the dialog registers its key with dataCache.register, fetches its loader with getLoader, and in dismiss calls release on the same key. The sibling screens, RewardDialog and DialogActivity, are moving to a single icon field on RewardItem and to loadBitmaps and getDialogManager on the cache. This dialog has to follow, or it stops compiling against those classes.

The record lookup moves to getBannerRanks and still reads jobId. The job's list is read from rewards, and both the preload and the display read icon. Using one field in both places matters beyond the rename. The comment in addItemRows says getImage must return an entry for the key, and that only holds if preload and lookup use the same name. With separate imagePath and imageKey fields they could diverge, and getImage(...).bitmap would then fail on a missing entry. I am not adding a fallback for a missing image, because the dialog already relies on preloadItems running first in onCreate.

The lifecycle stays the same, only under new names. onCreate calls loadBitmaps(dialogKey) before getDialogManager(dialogKey), so resourceLoader is set before preloadItems and addItemRows use it. dismiss still calls super.dismiss() first and then releaseBitmaps(dialogKey), and both buttons close through that override. The factory still sets dialogKey and jobIndex before show(), since show() runs onCreate on first display. I should check that getBannerRanks is keyed by the same record ids the callers pass as comId, and that its entries carry jobId. Whether other callers of the old cache and table names need the same update still needs a look.

A test should open the dialog for a known record id. It should check that jobIndex equals the jobId from the banner-ranks entry, that every reward's icon is loaded before the rows are built, and that each row's bitmap comes from the loader under that same icon. It should also check that dismissing through either button releases the bitmaps for the dialog key.